On a 1280x720 landscape phone, nothing tests that the phone-login privacy tip, with its two links, shows whole inside the login window. Nothing tests that its text fits within the view's height either. The phone login test should check both before it runs the rest of the flow. A clipped tip or cut-off link would then fail the test instead of passing unnoticed.

Today phoneLoginReachesUnity starts the game and opens the login screen. It checks the phone input, area picking, SMS code and the wrong-then-right code through to Unity. It never looks at where the privacy tip lands. It runs on Robolectric's default device, so a 1280x720 landscape layout is never exercised. I pin that screen on this one test with @Config(qualifiers = "w640dp-h360dp-land-xhdpi"), which is 640x360 dp at xhdpi, i.e. 1280x720. The rest of the class keeps its default device.

GameTestBase is gaining native graphics mode, so text takes its real size, plus an insideWindow helper. The helper compares getGlobalVisibleRect against the view's own width and height. I find tx_privacy_tip on the login screen and assert insideWindow(tip). That catches clipping by a parent or by the window edge, but not text overflowing inside the view. So I also assert that tip.getLayout().getHeight() is no more than the view height minus total top and bottom padding. Both checks go right after the screen opens, before any input changes the layout. I extend the Javadoc to mention the privacy tip.